The "switch organization" click action that settings screens use is a class called k_2. Another, unrelated click action, the one that reopens the advanced task search sheet, also goes by k_2. Nobody reading EmailViewClickListener or the other callers can tell what the action does. Give these actions names that say what they do, with no change in behaviour.

EmailViewClickListener handles type 1 by casting the target to SettingsFragment. It then hands FragmentActions.execute a k_2(settingsF, 1). That k_2 is a () -> Unit whose kind 1 opens the organization list so the user can switch organization. There is a second class, also called k_2, for the task search criteria chips; its kind 2 reopens the advanced search sheet. The shared name says nothing about what either one does. It also makes an import of the wrong k_2 an easy mistake.

I'll rename the settings one to SwitchOrganizationAction and the search one to OpenAdvancedSearchAction. Constructor arguments and invoke bodies stay as they are. The rename is cheaper and less risky than merging or splitting the "kind" dispatch. Every reference has to follow, including Java callers such as ConditionalTemplateLambda, the cast in ProgressTrackingFunction0, and the TemplateItemRecomposer field, and I still need to search the project for any k_2 use I've missed. No new test is needed. A compile, plus a check that the switch-organization row still opens the organization list, covers it.